Several Robolectric test classes each carry their own copy of the same two steps. One starts the main keypad screen and waits for the start-up sync to bring the company name. The other types a 4-digit code into the keypad fields. These copies drift apart and make each test noisier. The tests should share one definition of both steps so changes land in one place.

Right now AdminTest has a private digitar that fills MainActivity_Digito1 through Digito4 one character at a time. AdminTest also builds MainActivity inline and asserts through PontoServidorRule.esperar that tvEmpresaRazaoSocial reads "EMPRESA EXEMPLO LTDA". RegistroPontoTest has identical private digitar and iniciar helpers. ImpressaoComprovanteTest repeats the start-up inline and types "1" into each of the four ids with its own loop. Every test class already uses PontoServidorRule, and esperar already lives there. So the rule is the natural home for public static iniciar and digitar, rather than a new base class that would change the test hierarchy.

Once both helpers sit in the rule, AdminTest drops its private digitar. It static-imports both helpers and replaces its inline start-up with a call to iniciar(). RegistroPontoTest loses its private copies the same way. ImpressaoComprovanteTest calls the rule's iniciar and digitar(main, "1111"), which types the same keys as before. The rule then needs imports for EditText, TextView, Robolectric and assertTrue. Leftover imports in the test classes are probably unused now and should be checked. No new test is needed, because the existing tests passing unchanged is the check.